The rewards listener calls the Firebase Realtime Database through unclear single-letter methods on DatabaseError and DataSnapshot instead of the SDK's documented API. It should use the documented calls so it builds against the Firebase SDK and reads clearly, with unchanged behaviour.

Right now RewardsListener's onCancelled logs the result of databaseError.b(), and onDataChange reads dataSnapshot.a(). That value is cast to HashMap only if it is one; otherwise map is null. The comment says that anything other than a map, including an absent node, gives the callback null. The single-letter names are unclear and probably do not exist on the public DatabaseError and DataSnapshot types. What they are meant to do is clear from use, though: b() supplies the Throwable for Log.e, so it is toException(), and a() is the snapshot's value, so it is getValue().

I will rename only those calls and keep the instanceof-then-cast shape as it is, so the null-for-non-map behaviour stays exactly the same. Reading getValue() once into a local would be slightly tidier, but it is not needed. The same pattern appears in StreakListener, RankListener, EndedStatusListener, BalanceListener and BroadcastViewModel, which also uses getReference, push, getKey, setValue, limitToLast and onChildAdded. Those need the same treatment, and other callers probably still need a look.

A test should cover three cases:
- A map snapshot fills bet and mostTurns.
- A null or non-map snapshot passes null to the callback.
- onCancelled logs the error's exception.